When a photo is taken with the camera, some devices return a result Intent with no URI in it rather than no Intent at all. The crop step then gets a null source and fails. Such results should use the stored camera image path, just as a missing Intent already does.

In BaseFragment's result handling for request codes 2223 and 9162 with resultCode -1, the source URI passed to Crop.of is chosen by a single check. If data is null, it builds a file URI from cameraImagePath. Otherwise it uses data.getData(). The trouble is that some camera apps return a non-null Intent whose getData() is null, probably because they write to the file they were given through EXTRA_OUTPUT. In that case Crop.of receives a null source and cropping fails.

The smallest fix is to widen the same ternary so that a null getData() also falls back to cameraImagePath, and to update the comment to match. Gallery picks that do carry a URI still use it. One edge case is left open: a gallery result with no URI would now point at a stale or empty camera path. Whether cameraImagePath can be null there still needs a look. A test should cover three cases: a null Intent, an Intent with no data, and an Intent with a URI. The first two should resolve to the camera file URI and the third to the returned URI.